Radio shares and the second link-only share path in the share dialog can be sent in the wrong form. Depending on the type the caller passes in, a link can go out as something other than a link. Both paths should always share as a link.

In the radio path (setFmData) and in the similar path that uses the app icon as thumbnail, the setter copies the caller's type straight into mType. Both paths only build a link, though. They set mUrl, mDescribe and a thumbnail image, and nothing else. When a caller passes a type that doesn't mean "link", the share later dispatches on mType and goes down a path that expects content these methods never prepared. I plan to hard-code mType to true in both places, with a comment saying the value follows from what is built there. I prefer this to validating every caller, because the method itself knows it produces a link.

The type parameter stays in both signatures and is probably unused after this. Removing it would touch callers, so I'll check that separately. A test should call both setters with type false and confirm that mType ends up true and the share goes out as a link.